In the list widget delegate, a few local and lambda parameter names are unclear or break Kotlin naming style. Examples are the snake_case `padding_left` and the click lambda's opaque `i` and `l`. The goal is clearer, idiomatic names that make the code easier to read, with no change in behaviour.

The list widget's binding code reads "left_padding" from `addOnConfig` into a local named `padding_left`. That is snake_case and out of step with the Kotlin camelCase used around it. I'll call it `leftPadding`. The name also matches the config key, even though the value goes into `params.marginStart`. The item click lambda takes `i` and `l`, and those say nothing about what they are. They are the position and the row id from `AdapterView`, so I'll name them `position` and `id`. The lambda still indexes `holder.item.items` by that position, so the comment about relying on setItems order still holds.

This is a rename only. The `Utils.dp` call, the margin setting, the exception handling and the click target all stay as they are. The sibling delegates and `TitleViewAllWidget` are getting the same clean-up, so the naming stays consistent across widgets. I don't need a new test. The existing behaviour for left padding and item clicks should stay covered, and it should compile unchanged.